Across the app, service endpoints are looked up by raw numeric strings such as "10002", "00021", "00014" and "00015". Preference keys and intent extras are also looked up by raw strings such as "is_first_in" and "relogin". These literals are repeated in the splash screen, login, registration, password recovery and personal screens. A typo in any copy silently returns no URL or the wrong flag, and nothing explains what each code means. I want every one of these lookups to go through named shared definitions. Runtime behaviour must stay exactly the same.

SplashActivity currently reads the first-launch flag with util.getBooleanValue("is_first_in", true). It then resolves endpoints through PublicUrls.UrlBean.getItem with inline codes: "10002" for the silent login, "00021" for the region ID-to-code map, "00014" for the dictionary update time, and "00015" for the dictionary data. The same "10002" appears in DyFragment, User and NewLoginActivity. "10007" appears in both DyFragment and FindPwdActivity. PersonalActivity carries its own set of codes. Because each call site spells the code by hand, one mistyped digit would make getItem return null or a wrong entry. The code itself would never reveal what a given number stands for.

I plan to put named constants on AppConstants, which already serves as the shared place for login helpers such as getIsLogin and getLoginPassword. In SplashActivity I replace the literals with CODE_LOGIN, CODE_REGIONS_MAP, CODE_DIC_TIME, CODE_DIC_INFO and IS_FIRST_IN, and I update the other screens the same way. FindPwdActivity needs an AppConstants import. An enum would add more type safety, but getItem takes a String, so string constants fit the existing API without touching PublicUrls.

The constant values must equal the old literals exactly, including the leading zeros in codes like "00021". If they differ, lookups break or the stored first-launch preference resets. The null checks around item stay where they exist. getDictUpdateTime and getDictData still dereference .url directly, so their behaviour does not change. A test should check that each constant equals its former literal and that getItem resolves the same entries as before.